The web screen and its related web classes call the embedded-browser library through short, unclear names: a type called `d_2`, chains like `k().a()` and `m().onDestroy()`, several builder calls all named `a(...)`, and a size helper `v.a(...)`. None of this says what it does, so every review or fix on these screens starts with guessing. The web code should call the AgentWeb library, the size utility and the event bus by their own public names. Loading, reload, Back and key handling, the loading-bar sizing and teardown must all behave exactly as they do now.

Today the activity holds its browser wrapper in a field of type `d_2`. It builds it with `d_2.a(this)`, then an `a(rootView, 0, params)` call, then a bare `a()`, followed by a run of `builder.a(...)` calls. Those calls set, in order, the web layout, an `AgentWebSettings`, the empty view, a `q.d_2.DISALLOW` value, an `SslErrorWebViewClient` subclass and a `b1` chrome client. It finishes with `.a().a()`. At runtime it reloads with `agentWeb.k().a()`, loads with `k().a(url)`, hands Back to `agentWeb.a()` and keys to `agentWeb.a(keyCode, event)`, and tears down with `m().onDestroy()`. The loading bar gets its height from `v.a(56.0F)` or `v.a(40.0F)`, depending on whether the URL contains the zhibo8 news path.

The behavior is fine. The problem is that the names carry no meaning. Every builder step is an overload of `a`, so the only way to tell the steps apart is the argument type, and that is easy to misread. Reordering these calls or adding a new one is risky, because nothing on the page says which step is the indicator, which is the error view, and which is the final build.

I will map each call one-to-one onto the library's named API and leave the order and arguments untouched. That gives `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator()` producing an `AgentWeb.CommonBuilder`. After that come `setWebLayout`, `setAgentWebWebSettings`, `setMainFrameErrorView`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, `setWebViewClient` and `setWebChromeClient` with a `WebChromeClient`, and the chain ends in `createAgentWeb().get()`. The runtime calls become `getUrlLoader().reload()` and `loadUrl(url)`, `back()`, `handleKeyEvent`, and `getWebLifeCycle().onDestroy()`. The size calls become `SizeUtils.dp2px`.

I could put a thin helper over these calls instead, but that adds a layer and still leaves the odd names underneath. A straight rename keeps the control flow identical and easy to check step by step. I will also bring the comment that mentions `v.a` in line with the new name.

A few edge cases need care. `agentWeb` is only assigned at the end of `onCreate`, so refresh, Back and key handling still depend on creation having finished. The rename does not change that. `onBackPressed` must still fall through to `super` only when `back()` returns false. In `onDestroy`, pending handler callbacks must still be removed before the web lifecycle is destroyed.

Other code has to move in step. The other web activity needs the same mapping, plus `EventBus` in place of `k.c.a.c_2`. The Kotlin web fragment uses `getJsInterfaceHolder().addJavaObject`, `reload` and `loadUrl`, and posts `EventBus.getDefault().post(GoMainEvent(0, 0))`. `AgentWebSettings` should extend `AbsAgentWebSettings`, return `WebListenerManager` from `setDownloader`, and build its fallback through `DefaultDownloadImpl.create(..., mAgentWeb.getPermissionInterceptor())`. The fragment base class `WebViewFragment` should build its browser with the same named builder. I still need to check that the build declares dependencies exposing these package names, and find any other callers of the short names.

A test should pin down the following. Back walks through page history and closes the screen only when there is no history left. Key events are consumed by the wrapper when it handles them. A URL containing the news path gives a 56 dp loading bar, and any other URL gives 40 dp. Refresh reloads the current page. Destroying the activity does not crash while delayed hides are still pending.